The virtual controller config loader has several small defects. When no matching handle is found, it falls back to the local default layout, but the recorded view mode does not follow. If no entity is available, it still tries to write a slot-0 layout file. A key whose command list has two or more entries never gets its secondary key code. Reading a file from assets leaves the reader open. These should all behave correctly, so that layouts, key bindings and resources stay consistent.

When no handle matches, the loader sets currentEntity from getDefaultOrEditHandle() and calls setDefaultMode(KEY_LOACAL), but the viewMode field keeps whatever it held before. Code that later checks viewMode probably still thinks the layout is server-backed or in some other mode. I'll assign viewMode = KEY_LOACAL right next to setDefaultMode so both stay in step. I'm not changing setDefaultMode itself, because I haven't checked its other callers. In the slot-0 write, the only guard is whether a file already exists at handleJsonPath. If currentEntity is null, Gson turns it into "null", and that string gets written to disk as a layout. I'll also require currentEntity to be non-null, so a missing entity just skips the write.

The key parsing is a plain logic bug. The keyCodeD branch is an else-if after the size() > 0 check. Any list big enough to satisfy size() > 1 has already taken the first branch, so keyCodeD is always 0. Making the two checks independent fixes it. Then an empty or null cmd still leaves both codes at 0, a one-item list sets only keyCode, and two or more items set both.

getFromAssets never closes its BufferedReader, on the success path or the exception path. I'll declare the reader outside the try and close it in a finally with its own catch. The early return of Result still runs the finally. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. Tests should check that a two-entry cmd yields the right keyCode and keyCodeD, that a null entity writes no file, and that viewMode equals KEY_LOACAL after the fallback.